Moving a live channel category up or down from its menu reads the category's id through a field, not through its accessor. The reorder actions should get the id the way the category type exposes it, so that they compile and behave consistently with the other callers.

In ListAppender, variants 0 and 1 cast the argument to LiveCategory and pass its id to ChannelOrderStore.move, with -1 for moving up and 1 for moving down. Afterwards they bump the MutableIntState revision by one so the list recomposes. Both reads use category.id directly. LiveCategory probably exposes the id only through getId() from Java, as a Kotlin property would, so the direct field access is the mismatch. My fix is to call getId() in both branches. I prefer that over widening the field's visibility, since the other code probably goes through the accessor too.

Nothing else in these branches changes. The same list is passed, with the same direction, and the revision increment stays unconditional after move returns. A test should check that the up and down actions pass the category's id to move with -1 and 1, and that each action raises the revision by exactly one.